The init action executor for the wallet payment screen is out of step with the rest of the module. It still uses the old wallet parameter types and field names. It also relies on Action, Label, State2 and Message names that no longer resolve now that the store types have moved to PaymentScreenStore and WalletStoreProvider. The executor should compile against the current pocket payment params and store contracts, and behave as before. Withdraw does nothing at init, and refill computes the balance left after commission.

Right now InitActionExecutor branches on PaymentSummaryHolder.WithdrawParams and RefillParams. It reads walletParams.scenario.paymentSummary and its commission field, and it builds Label.ShowBehaviorErrorDialog with an errorState argument. The surrounding code has moved on. WalletStoreProvider now takes PocketPaymentParams and reads paymentScenarioInfo.paymentSummary. The store types live in PaymentScreenStore, with State aliased as State2, and the message type is WalletStoreProvider.WalletAction. OnProcessClickedIntentExecutor already matches on PocketPaymentParams.Refill/Withdraw and passes behaviorError to the dialog label. So this executor is the odd one out and no longer compiles. I'll add explicit imports with aliases: State as State2 and WalletAction as Message. That way the existing generic signature ActionContext<*, Action, State2, Message, Label> stays untouched, rather than renaming every reference throughout the file.

The logic itself must not change. Withdraw is a no-op. Refill reads the commission, now paymentSummary.customerFeesAmount, and if it is null, or there is no balance, nothing is dispatched. CancellationException is still handled apart from other failures. Any other failure still goes to the behavior error dialog, with toErrorState(exception, true). The constructor field walletParams is still typed PaymentSummaryHolder, and that mismatch probably needs a look. Tests should pin down three things. Withdraw dispatches nothing. Refill with a null customerFeesAmount leaves the state as it was. A thrown non-cancellation exception publishes ShowBehaviorErrorDialog.